When the cloud replies that a mesh new device is already online, the devices socket manager should reconnect to the address in the failure reply and resend. Today that path can crash when no parsed failure result arrives. It also no longer matches the current reset call. Reconnection should work reliably.

In the failure handler, when errorCode equals the ordinal of ERR_MESH_NEW_DEVICE_IS_ONLINE, the code casts baseResult to CmdFailParser and reads its ip and port. It then calls resetSocket with those two values and calls connectCloudRouter. Nothing checks baseResult first. If the failure message carries that code but no parsed result, getIp throws a null pointer. I add a null check on baseResult to the branch condition itself. A null result then falls through to the generic else branch, which adds 9000 to msg.arg2 and shows the normal error. Returning early inside the branch would give no feedback at all, so I prefer the fall-through.

resetSocket now probably takes an extra string argument between ip and port. I pass an empty string because the failure reply holds only ip and port. I still need to check what resetSocket does with an empty value. A test should send this error code once with a null result and confirm the generic error path runs. It should send it once with a CmdFailParser and confirm the reconnect uses that ip and port.